The loading dialog lives in a static field, so one that a test leaves open can leak into the next test. Today only the chat tests clean it up after each test. Every test built on the shared base class should be protected, so that no test depends on whatever dialog an earlier test left behind.

ChatTest currently carries its own @After method, closeLoading, which calls JHDialog.dismissDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). ChatTest extends AppTest. Because the dialog is held statically, any other AppTest subclass that opens a loading dialog can leave it behind for later tests. The fix belongs in the shared AppTest base. I am moving the teardown there as closeLoadingDialog, with a short comment explaining the static field, so every subclass gets it without having to remember.

Once the base class owns the cleanup, the copy in ChatTest has to go. Otherwise the dialog gets dismissed twice. That is probably harmless, but it is misleading. ChatTest then no longer needs its Looper, JHDialog and After imports, and AppTest needs the JHDialog and After imports. AppTest probably already has a static import for shadowOf, since it already imports Looper and polls the looper, but that needs a check. A useful regression test opens a dialog in one test and asserts that no dialog is showing in the next.